Chore and the other data models (ChoreCompletion, Grade, Transaction and more) build their hashCode and toString through small helpers spread over several classes. Those classes have unrelated or misleading names such as ComposeLayoutHelper and HashCombiner, and the same operation goes by different names in different models, for example hashString, mixHash and addString. A reader cannot tell what a call does or where to find it. I want every model to use one consistently named set of hash and string-building helpers. The resulting hash codes and toString output must stay exactly as they are today.

Today Chore.hashCode folds its properties with multiplier 31 in declaration order. id is dereferenced directly. childId, title and recurrence go through HashCombiner.addString, reward goes through ComposeLayoutHelper.hashInt, and active and dueToday go through HashCombiner.addBoolean. description, dueDate, todayStatus and todayCompletionId are folded inline, adding 0 when null. toString starts with ComposeLayoutHelper.builderOf and continues with ComposeLayoutHelper.appendAll, then switches to plain StringBuilder appends. Nothing here is broken. The trouble is naming: a layout-sounding class does string and hash work for a serializable model, and sibling models already call StringFormat for the same job under other names.

I am moving Chore onto StringFormat alone. It will use combineHash for string fields, combineInt for ints, combineBoolean for booleans, and startFormat and appendPairs for toString. The same vocabulary goes into ChoreCompletion, Grade and Transaction, and finish replaces the older finishing helpers such as finishString and appendAndBuild. I could have kept ComposeLayoutHelper and HashCombiner and only renamed their methods. But Grade and Transaction already depend on StringFormat, so making it the single home means fewer imports and one place to read. Afterwards ComposeLayoutHelper and HashCombiner may have no callers left. I still need to check that before deleting them, because further models change at the same time.

The main risk is a silent change in behaviour. Each call must keep its nesting and its argument order. combineInt takes the value first, then the accumulator, then 31, matching hashInt. combineHash and combineBoolean take the accumulator, 31, then the field, matching addString and addBoolean. I also need to confirm that combineHash handles a null string the same way addString did, so the non-null assumption on childId and title stays as it was. The inline null-to-0 handling of description, dueDate and the other nullable strings stays untouched. In toString, startFormat and appendPairs must print the same separators, and a null description must still print as it does now.

A test should build a Chore with every field filled and one with the nullable fields null. It should assert that toString matches the exact expected text. It should also assert that hashCode equals an independently computed 31-multiplier fold over the same fields in declaration order, and that equal instances hash the same. Similar checks for ChoreCompletion, Grade and Transaction would confirm the shared helpers behave the same in every model.